Several Robolectric test classes that extend the shared StandinTest base carry their own private copies of the same list-scraping and grid-tapping helpers. One copy reads a row's name plus its value group. Another reads the texts of given view ids. A third taps a labelled home-grid entry. The copies have drifted: some guard against a list with no adapter and some do not. I want one shared version of each helper that all these tests use, so that a fix to how rows are read lands everywhere at once.

In this options-order test class, positions(ListView) walks the adapter itself. For each row it builds a cell array from the TextViews with ids tv_filed1, tv_ccfx, tv_filed2, tv_filed3 and tv_filed4, and it returns an empty list when the adapter is null. rowWith(ListView, String) does its own pass too. It reads tv_name and every child of ll_group into a cell array, returns null when there is no adapter, and returns the first array with a cell equal to the text. The same name-plus-ll_group loop also sits in OptionsMoreJobsTest and FuturesTradeTest, and those copies have no null-adapter guard. FuturesTradeTest also keeps its own private tapGridEntry, which walks the menu ViewPager.

I am moving these into StandinTest as public static helpers. rows(ListView) does the name-plus-group read. rowTexts(ListView, int...) reads the texts of the given ids from each row. tapGridEntry moves over as it is. Both list helpers check that the adapter is not null in the loop condition, so every caller gets an empty list instead of a crash. I keep rowTexts separate from rows because the positions rows have no ll_group, so only a by-id reader fits them.

With that in place, positions becomes a one-line call to rowTexts with the same five ids. rowWith loops over rows(list) and keeps its text match. I need to check that it still returns null after the loop when nothing matches, and an empty list now leads there too. The LinearLayout and ArrayList imports go from this class, and the other classes drop their private copies and unused imports. Behaviour should stay the same, so the existing tests passing unchanged is the real check, and they should still find the same rows and cells as before.